The dashboard screen never gets its dependencies injected, so its injected collaborators are probably left unset when it is launched. Any code path that relies on them, such as the live card or the menu, can fail. The dashboard should be injected once on creation, like other Hilt screens.

NewDashboardActivity implements GeneratedComponentManagerHolder and lazily builds its activityComponentManager, but it has no override of inject() that asks the generated component to inject it. Without that override, the Hilt-managed fields are probably never populated, so the dashboard can't drive behaviour like starting the player from the live card or opening the VPN screen from the menu. I'll add a final inject() that checks and sets the injected flag so it runs only once. It then fetches generatedComponent(), casts it to NewDashboardActivity_GeneratedInjector, and calls injectNewDashboardActivity. The casts go through UnsafeCasts, which needs a new import. Whether the base class calls inject() before the fields are read, and declares the injected field, still needs a look.

A Robolectric test should be enough to check this. It builds the activity with auto play on and seeded recent live watches, then clicks the live card. It asserts that the started activity is StreamLiveExoIJKPlayerActivity, carrying the most recent channel ("Sport One"). It also asserts that the account button starts VPNConnectActivity.